In `NumberFormat.trueParse`, the local variables `stylz` and `floot` have unclear, misspelled-looking names. Anyone reading this number-formatting code has to stop and work out what they hold. Rename them so the method reads clearly. The formatting output must not change in any way; this is a readability cleanup only.

`trueParse` starts by storing `this.determineStyle()` in a local called `stylz`. It compares that against `style.WHOLE` and later switches on it. It also builds a string called `floot` from a `DecimalFormat` with pattern "0.0#########################", and takes the fractional digits from it by cutting after the '.'. Neither name says what it holds. I'll call them `formatStyle`, the chosen style enum value, and `decimalString`, the full decimal rendering of `num`. Those names match how the code uses them and sit well beside the existing `trunc` and `fractional`.

This is purely a local rename, so behaviour stays as it is. The `WHOLE` branch, the `RoundingMode.DOWN` truncation and the `DEC` case logic keep their current form. The only risk is missing one use of either variable, which the compiler will catch. I need every reference in the method renamed: the `WHOLE` check, the switch, and the `substring`/`indexOf` call. Existing tests for `trueParse` output should pass unchanged. Nothing new needs testing beyond confirming that identical inputs give identical strings.